Mini program links opened through Nav (inner-host URIs whose path contains the mini program path) are handed to a launcher in a separate wxapi package that takes only an id and a path and has no Context. We want these links to go through the app's shared mini program helper in the service layer, launched from the caller's Context. Separately, callers can currently only build a Nav from a Fragment. They should also be able to start navigation from an Activity or a plain Context, using the familiar fromActivity, with and from entry points.

Right now Nav's interception checks whether the URI is an inner-host URI containing MINI_PROGRAM_PATH. If so, it calls launchMiniProgram(uri), which forwards the "id" and "path" query parameters unchanged to com.miredor.wxapi.MiniProgramLauncher.launch. That ties core navigation to an external wxapi class and never passes a Context. The service layer's MiniProgramLauncher expects a Context plus an id, so I'll give launchMiniProgram a Context and call MiniProgramLauncher.launchMiniProgram(context, id). The context is already at hand where the URI is intercepted. Its signature takes only the id, so the "path" parameter is no longer forwarded. I'll update the comment to say only the id is passed through, still possibly null. A null URI still returns false and anything else returns true. It still needs a look whether the service helper handles a null id and a null context gracefully, since Nav does not guard either.

For construction, fromFragment already wraps new Nav(fragment). I'll add fromActivity(Activity), with(Context), with(Fragment), from(Context) and from(Fragment), each delegating to the existing constructors. That way callers without a Fragment don't have to instantiate Nav directly. This probably assumes Nav has Context and Fragment constructors, which the Router parent likely provides, so that needs a check. The wxapi dependency may become removable once no other callers use it.

A test should pin down three things. A mini program URI with an id reaches the new launcher with that context and id, and returns true. A null URI returns false. The HTML-path branch is unaffected.